Editing a saved address and tapping save should change only the field the user actually edited. The stored address type and map point should be kept. Today the test of the edit flow checks only the house text. If type or coordinates got dropped or reset on save, nobody would notice.

The edit test in AddressJobsTest opens the edit screen, changes the house to 3号楼2单元502, and taps modify_address_btn. It waits for the activity to finish, hands back to the list, and then asserts only the stored "house" field of the first entry in "addrs". An edit that rebuilds the whole record from the form would pass that test. Such an edit could send a default type when no radio button was tapped, or no lat at all. So the test needs to say what happens to the untouched fields.

I'm reading the saved object once. I assert house and type together as a single string, "3号楼2单元502 2", so a failure shows both values at once. I also assert lat against 34.2240 with a 1e-6 tolerance. Those expected values have to match the seeded address fixture; I still need to check that. The screen code itself may need to carry type and coordinates through from the loaded address if this assertion fails.